Several Android screens cast values that already have the right type: Unit on the first entry of mUser.getLstUnits(), Service on response.getService(), View on findViewById. These casts are noise and hide the real types. Remove them without changing behaviour.

In EnSitioDialog the SMS branch and the NotificarEnSitio thread both take mUser.getLstUnits().get(0) and cast it to Unit. DetalleServicioActivity does the same before every actualizarEstadoServicio call and casts response.getService() to Service. ServicioItinerarioActivity wraps findViewById in a View cast only to call setVisibility. I read these as leftovers from before the list and the response were typed. They probably add nothing now, but I still need to check that getLstUnits() is declared as a List<Unit> and that getService() returns Service. If either one is raw or returns a supertype, taking the cast away breaks the build. In that case the proper fix is the declaration, not keeping the cast.

I am removing only the casts. The get(0) calls on the first unit stay as they are, and so does the reliance on the user having at least one unit, which the comments already note. There is no runtime difference, so compiling cleanly is the main check. Beyond that, a test should show that the dialog and the status updates still send the first unit.